The reminder notification stays in the tray after the user taps it and opens the app. Tapping should open the activity and also dismiss the notification, and the content intent should carry proper PendingIntent behaviour. Also, the reminder code paths and the summary screen use the ORMLite database helper but never hand it back. Those references build up and the helper is never closed, so each use should be balanced.

Right now the content intent is built by passing Notification.FLAG_AUTO_CANCEL into getDefalutIntent. That is a notification flag, not a PendingIntent flag, so it does not auto-cancel anything and gives the intent meaningless flags. The built notification then gets its flags field overwritten with only FLAG_ONGOING_EVENT. That wipes out any auto-cancel the builder might have set, so a tap leaves the notification in place. I'll pass PendingIntent.FLAG_UPDATE_CURRENT, as the tvAdd intent already does, so extras stay current, and set the notification flags to FLAG_ONGOING_EVENT together with FLAG_AUTO_CANCEL. That keeps it from being swiped away but still clears it on tap.

For the helper, both NotifyHelper paths that use rdDao, and SumFragment, probably get the helper through OpenHelperManager and never release it. I'll call OpenHelperManager.releaseHelper() right after each try/catch, so it runs whether or not the DAO work throws. A finally block would be cleaner. But each release has to match exactly one acquire, and the acquire's position relative to the try still needs checking. If getHelper itself fails, an extra release would unbalance the count. A test should check that tapping the notification opens the activity and removes it, and that the helper's open count goes back to its prior value after each path, including when the DAO throws.